The VIN scanner module names its view-id resource class `id_2`, not the standard `id`. So the activity, adapter, view bindings and tests all refer to `R.id_2.*`. Resource ids should be reached through the conventional `R.id.*` so the code reads and works like any Android project.

Today the generated `R` class in the scanner module puts its view ids in a nested class called `id_2`. It is unclear why it has that name. Everything that touches views follows it. In `CaptureActivity.initView`, the child-click listener tells edit from confirm by comparing `view?.id` against `R.id_2.img_edit` and `R.id_2.img_confirm`. `VINAdapter` wires its listeners through the same names. The binding classes for the analysis row, history rows and edit dialog use them too, and so does `VinScanJobTest`. I could alias `id_2` somewhere, but that keeps the odd name alive. Renaming the nested class to `id`, including its private constructor, and updating every reference is cleaner.

The id values stay the same, so behaviour should not change. Any reference left pointing at `id_2` fails to compile, so the compiler finds the stragglers. Other files probably still need a look. The scan test should keep pinning down two things: tapping `img_confirm` closes the scanner with the recognised VIN, and editing through the dialog's `et_vin` and `btn_confirm` delivers the edited text to the form.